When the test host starts a service for the first time, a start or bind request that fires during that service's creation finds no cached instance. A second instance of the same service gets built. Each service class should have exactly one instance, so IM tests that log in and chat through the bound service behave as on a real device.

Today the Host shadow looks up the service by class name in `services`. On a miss it calls `Robolectric.buildService(...).create().get()` and only caches the instance once that returns. `create()` runs `onCreate`, then runs the main looper, so start and bind requests queued during `onCreate` are handled right then. Those requests come back through this same lookup, see the map still empty, and build a second instance. The caller then holds a different object from the one the bind went to.

My fix is to keep the `ServiceController`, take `controller.get()`, put it in `services`, and only then call `controller.create()`. A `ClassNotFoundException` still returns null. That case should now throw only from `Class.forName`, before anything is cached. A test should log in through IMManager, bind ICommunicationService, and send and receive a chat. Separately, IMManager probably has to drop a bound state left over from an earlier Application.